The Bluetooth-backed settings fragments (walk goal, unit, run reminder, profile) each carry a misspelled flag, mServiceStared, and a lowercase inner class, timerTask, used for the 20-second retry timeout. The names are misleading and break Java naming conventions, so they read badly in search and review. The spelling and casing should be corrected consistently across all four fragments, with no change in behaviour.

In WalkGoalFragment, doConnectBTService checks mServiceStared. If it is set, it binds to BluetoothMainService right away. Otherwise it starts the service with a messenger and waits for the -6 reply before binding. The tap handler schedules a timerTask on a daemon Timer for 20000 ms, and that task only posts a message so dialogHandler can show the try-again notice. "Stared" is a typo for "started". The lowercase timerTask looks like a variable rather than a type and sits awkwardly beside TimerTask. I'll rename the field to mServiceStarted. For the class, I'll use TimeoutTask rather than simply capitalising it to TimerTask, because that would shadow java.util.TimerTask, which it extends. TimeoutTask also says what the task is for.

This is a pure rename. The 20000 ms delay, the daemon flag, the bind-versus-start branch and the handler hand-off must stay exactly as they are. The same field and class exist in UnitFragment, RunReminderFragment and ProfileFragment, so I'll rename them there too, including the ProfileFragment comment that mentions timerTask. That keeps the four fragments uniform. Both names are private or inner to each fragment, so I expect no outside references, but I should grep for any I've missed. A test only needs to confirm that everything still compiles and that the timeout notice still appears after 20 s without a reply.